Several recording tests each carry their own fake microphone class, and the copies are nearly identical: each fills the buffer with 16 kHz 16-bit mono samples, writes them out byte by byte, and sleeps to keep real-time pace. Only the waveform differs between them. Tests should describe just the sound they need, and the shared plumbing should live in one place, so the copies cannot drift apart.

In the video call test, the private Speaker class keeps a running sample counter. Each read produces a 220 Hz tone for the first 1.2 s of every 5 s turn and silence for the rest. It writes each short little-endian into the buffer, rounds the size down to an even number of bytes, and sleeps n/32 ms, which is 32 bytes per millisecond at 16 kHz 16-bit. Other tests hold the same loop with different formulas. The voice test, the speech-feature test and the faint "mumble" reply test all do this. So the real content is only a function from sample number to amplitude. I'll put one source factory on AppDriver. It takes a LongToIntFunction and keeps the counter, the byte packing and the pacing in one place. Each test then passes a lambda, and the voice, mumble and video call tests keep their one-line descriptions as comments.

The lambda returns an int. The helper writes the low byte and then v >> 8, so the short cast inside the video call's wave gives the same bytes as before. The turn condition, s % (16000 * 5) < 16000 * 12 / 10, keeps the old threshold exactly. The counter persists across reads, as Speaker's did, so the turns stay aligned to absolute sample numbers. I also need to add the ShadowAudioRecord import in AppDriver. After the move, the call test should still answer each turn and end when the limit reaches zero. clearSource in @After still resets the shadow between tests.